The podcast job tests no longer agree with the programs the fake server serves. The program "一杯咖啡的经济学" now resolves to a different audio file, and that program is the one the category section shows. The tests need to expect the new data so they keep checking real playback and navigation.

Right now the list test taps the play button on the "一杯咖啡的经济学" row and waits for the mini player to have a URL. It then asserts that the URL is the server base plus audio/podcast/8102.mp3. The audio path probably comes from the program's id in the fake server's podcast data. That data is being reshaped elsewhere, and this program's audio now lives at 8152.mp3, so the old literal would fail even though playback works. I keep the title assertion as it is. I change only the URL expectation, and the footer and no-next-page checks after it stay untouched.

I could make the test read the expected id back out of the fixture. I prefer a literal, because it states plainly which file the tap must play and catches any drift between list data and playback. The aggregation test follows the same data. The section opened for category 8002 should now show "一杯咖啡的经济学" instead of "菜市场里的早晨". It should still send c=8002 to podcastPrograms.jsp, which is the real thing it protects.